The check-in settle screen's tests only cover arriving from an order. They never exercise arriving from the hotel booking flow. In that case a room that still has space keeps its "+" add-roomer cell, and that cell carries no phone number. Pressing the set-check-in button there should still succeed: it should open the orders screen and close the settle screen. The existing order-flow test should also confirm that the screen finishes, not only that it returns RESULT_OK. Without this, a regression in the hotel path would go unnoticed.

Today the helper `openSettle` always builds the `CheckingInSettleActivity.IntentEntity` with `INTENT_FROM_ORDER`. It waits for the `checking_in_recycler_view` adapter to fill, then hands back the screen. Every test therefore goes down the order branch, where pressing `set_checking_in_btn` sets `Activity.RESULT_OK`. The hotel branch, `INTENT_FROM_HOTEL`, is never driven. That branch probably navigates on to the orders container instead of returning a result. It is also where a booked room with remaining capacity still shows its "+" cell with no phone. If the settle logic reads a phone from every cell or rejects an empty one, that path would break without any test failing.

I'll keep the two-argument `openSettle` so existing callers stay unchanged, and have it delegate to a new overload that takes the intent source. That is simpler than copying the intent-building and waiting code into a second helper. The new test books a single room with `RoomFlow.book(user, 1001, 101, "201")`, which leaves space, so the "+" cell is present. It opens settle from the hotel flow and clicks the button. It then checks that `Screens.follow(settle)` lands on `OrderContainerActivity` and that `settle.isFinishing()` is true. Checking both matters: it pins the destination and that the settle screen does not linger in the back stack.

To the existing order-flow test I'll add an `isFinishing()` assertion next to the result-code check. Setting a result without finishing would leave the user on a stale screen. The new test needs an `OrderContainerActivity` import. Whether the production settle code already tolerates the phoneless cell still needs a look. If it doesn't, this test should fail and force that fix.